The subtitle size a user picks in the settings screens is stored, but the main player ignores it. Subtitles always appear at the player's default size, so the user cannot make them bigger or smaller. Subtitles in the player should use the stored size.

The settings screens write the subtitle size into the shared preferences under "subs_size" as a string such as "16f". The main player never reads that key. When it builds its settings menu, right before it checks playerManager.isRestored, it does nothing to the player view's SubtitleView, so that view keeps its built-in default text size. I'll read the preference there, defaulting to "16f" when no size is stored. I'll parse it with Float.parseFloat, which accepts the trailing "f", and pass it to setFixedTextSize in COMPLEX_UNIT_SP. That makes the size follow the user's font scaling, like other sp values. Doing it once in this setup path means subtitles that get attached later still pick up the size.

I still need to check that the settings screens always write a value parseFloat can read. A malformed string would throw during setup. To test this, I'll extend the subtitles-from-home test to store "20f" alongside the default language. After playback it should assert that the SubtitleView's defaultTextSize equals 20 sp converted with the player's display metrics. That field is private, so the test reads it through Robolectric's ReflectionHelpers.